The PayWinCard stays closed after its sign-up time passes unless something else happens to redraw it. A player watching the card has to leave and come back before they can sign up. The card should open on its own at the moment sign-up opens.

Right now PayWinCard sets isSignOpen from formatTime > bean.signStartTime. formatTime is currentTime / time, which gives whole seconds. This check only runs during recomposition, so nothing re-checks it when the wall clock crosses signStartTime. I don't want a per-second ticker loop here, because it would recompose the card constantly for a single flip. Instead I'll start a LaunchedEffect keyed on bean.signStartTime. It sleeps with delay until the first moment the strict comparison becomes true, (signStartTime + 1) * time milliseconds, and then sets isSignOpen to true. The sibling tournament cards need the same fix.

There are a few edge cases. If the start time has already passed, the wait is zero or negative, so I skip the delay and set the value at once. If signStartTime changes, the effect restarts with the new time. If the card leaves composition, the coroutine is cancelled. I should check that isSignOpen is backed by a state, so the assignment actually triggers a redraw.

A test should use controlled time and pin down three things. The card is closed before and at the signStartTime second. It opens without outside input once that second has passed. It opens immediately when shown after the start time.